The multi-type adapters register and switch on view types using bare numbers like 1 and 2. This makes the code hard to read and easy to get wrong: the meaning flips between adapters, and nothing ties the numbers to the item's reported type. Each item type should be referred to by a meaningful name.

Right now P2pMessageChatOrderStatusAdapter calls addItemType(1, ...) for the common order row and addItemType(2, ...) for the appeal row. In convert it switches on helper.getItemViewType() with case 1 and case 2, which route to convertCommon and convertAppeal. The numbers only work if OrderChatVo reports the same values through its item type. Nothing in this file enforces that. The same pattern shows up in OrderMessageAdapter, SystemPushMessageAdapter and CategoryPlayersListAdapter, and a comment there already warns that the numbering is reversed between adapters.

I'll give each view-model named constants for its item types and use them in both the registration and the switch. That way the layout mapping and the binding branch can't drift apart. For OrderChatVo that means ITEM_COMMON and ITEM_APPEAL. The constants must be compile-time int constants, or the case labels won't compile. Their values should probably stay 1 and 2 so existing data-side assignments keep working, but I still need to check where OrderChatVo sets its type. A test should pin down that the common and appeal items bind their respective layouts.